In PackagesPostEvent, two places build the package name with its first letter capitalised and put it into the academy text view. Both store it in a local variable called just `s`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain. Displayed text and behaviour must stay exactly the same.

In two branches of the view binding, the code checks the first package modal's name with ModelUtil.validateObjectValues. It then builds a string from the upper-cased first character plus the rest of the name, stores it in a local `s`, and sets it on c_holder.acadmey_tv with a "" prefix. The first branch has a comment explaining the capitalisation ("city academy" becomes "City academy"). The second has no comment, and `s` gives no hint that it holds the display form of the package name. I'm renaming the variable to `packageName` in both places and keeping everything else as it is.

I'm holding back from pulling the capitalisation into a shared helper or caching postModel.getPackageModals().get(0), even though the repetition invites it. A rename keeps the change easy to check and cannot change behaviour. The substring calls, the "" concatenation and the validation guard stay exactly as they are. So does whatever the guard already does or doesn't handle for empty names. Both variables are local to their own if-blocks, so the new name can't clash with anything nearby. No other code needs to change. There's nothing new for a test to pin down. At most, an existing rendering check should still show "City academy" for a lower-case name in both branches.